After typing a goto for a quest object in the editor, only the clicked slot's item is rebuilt, so other items on the page can keep showing stale state. The whole page should show the list as it now stands, so a model can be built entirely in-game.

Today, when a goto is typed into the chat for an object node, the code stores it in `node.getLocalGoto()`. A value with placeholders is stored without validation; otherwise it is stored only if `SerializerQC.GOTO` parses it. In both cases the code then rebuilds one item, `buildEditorItem(call.getSlot())`, via `setRegularItem`, and calls `onEditorChange`. Rebuilding by the clicked slot assumes that slot is the only thing the new goto affects. Other items on the page that depend on the node's state probably keep their old look. It may also be that the slot does not map cleanly to an item of this list on the page the click came from. That needs a look.

Asking the GUI to `refill()` rebuilds every item from the current state. It is simpler and cannot go stale, at the small cost of redrawing the page. I keep the flow the same. The parsed branch still reopens at `call.getPageIndex()`, an invalid goto still changes nothing, and `onEditorChange` still follows the store. That matters because the model's change handler now takes its load errors from a freshly read copy and leaves the edited model alone. A test should build a model from nothing through the editor: add a branch, add an object, pick its type, set goto `QUEST_SUCCESS`, set `starts_at`, and save. It should then check the exact file lines and that the quest completes when run.